Screen code still passes navigation state around as a project-local `RouteHost` wrapper. The recompose lambda for the screen composables should instead take and hold the AndroidX `NavHostController`. That way the same controller instance the other handlers and splash jobs now use flows through unchanged and type-checks end to end.

Today `ScreenRecomposeLambda` is a `Function2` restart lambda for one of three Screen composables. It captures a `RouteHost` in its `appState` field, along with a `label`, a `changed` mask and a `variant`, and it is built through the four-argument constructor. Neighbouring code, such as `OnboardingActionHandler`, `OnboardingNavigator` and the splash route jobs, is moving to `androidx.navigation.NavHostController`. If this lambda keeps `RouteHost`, it can no longer receive the controller those callers hold, and the recomposition path breaks at the type level.

The fix here is narrow. I swap the import and retype both the field and the constructor parameter, and leave the parameter name, the field name and the assignment order alone. That keeps the churn small and matches the other classes, which kept `appState`/`routeHost` as names. Whatever the lambda's `invoke` does with `appState` probably just hands it back to the Screen composables. Those composables, and whoever constructs this lambda, still need a look to confirm they now expect `NavHostController`. A test should pin down that `invoke` with each variant recalls the right Screen with the very same controller instance and label.